Several problems on the transaction screen need fixing. Tapping to open the order detail dialog can crash when the remembered order index no longer points into the current list, for example after the list shrinks on refresh. Scrolling to the bottom can fire repeated page loads while a request is still running, or after the last page has loaded. Once the last-page state is set, it never clears, even if a later fetch returns a full page. Finally, cancelling an order paid through GBPay leaves that payment out of the online refund handling and the split-payment count. GBPay payments should be treated like other online payments when an order is cancelled.

Four separate issues, all in the same activity. In the click handler that opens the order dialog, I copy temptransactionlist[currentViewOrderIndex] into a fresh map. The comment already states the precondition that the index must be valid, but nothing enforces it. If the list has been cleared or refetched since the user picked an order, the lookup throws before the try block that swallows dialog errors. A plain bounds check against temptransactionlist.size that returns from the listener is enough. A negative index would still get past that check; I'll leave that unless the index can actually go below zero, which I'd need to check where it is assigned.

The scroll listener increments pageno and fetches every time onScrolled sees that the list cannot scroll further down. onScrolled fires many times near the bottom, so one gesture can send several requests and skip page numbers. isLoading and isLastPage already exist, and the response handler resets isLoading to false. So the bottom-of-list condition should also require !isLoading and !isLastPage, before pageno is touched. Whether isLoading is set to true when a request starts is something I still need to confirm in the fetch code; otherwise that guard does nothing.

In the response handler, isLastPage is only ever set to true when rList1.size < 10. Once set, it stays sticky, and with my new scroll guard that would block pagination for the rest of the screen's life, even after a refresh. Assigning isLastPage = rList1.size < 10 every time keeps it in line with the latest page. A full page of exactly 10 still counts as not the last page, as the comment says.

In the cancel flow, the loop over paymentDataArr sends gbpay entries, whether matched by sub_payment_method or by isGBPayQROrderType, only to the isGbpTerminal flag. They never go into onlinePaymentArr, so they are left out of the split-payment count, and the refund branch picks up an empty tempDic. The fix is to add the gbpay entry to onlinePaymentArr as well as setting the flag. I'd rather do that than add a separate gbpay list, because the later code already reads onlinePaymentArr.firstOrNull(). The comments describing three exclusive groups and "empty only because of gbpay" become wrong and need rewording. I should also check whatever counts onlinePaymentArr for the split decision, since a gbpay-plus-card order now counts two online payments.

Tests should cover a few cases. Tapping with an index beyond the list size does nothing. Repeated onScrolled calls during a load trigger a single page request, and none after a short page. isLastPage resets after a full page. A gbpay-only order reaches the refund path with that payment as tempDic, and a gbpay entry alongside another online payment counts toward the split.